When a list request fails, the service list screen gets no callback. The pull-to-refresh or load-more indicator keeps spinning. The page counter can also end up wrong: a failed refresh leaves it at 0 instead of where it was. A failed request should stop the indicators, keep the rows already on screen, and leave paging exactly as it was before the attempt. Several other list screens need the same fix.

Right now `getListData` moves `req.pageNo` before sending. A refresh sets it to 1 and a load-more steps it forward. `onError` then blindly does `req.pageNo--`. That undoes a load-more, but after a failed refresh it leaves 0 rather than the page that was loaded. Then the only thing the error path does is hide the loading view. The view never hears about the failure, so its refresh and load-more state stays stuck.

Rather than working out how to reverse each kind of step, I'll capture `prevPageNo` at the start of the call and restore it in `onError`. That works the same for refresh and load-more. Inside the same try, after hiding the loader, I'll call `view().getListResult(false, new ArrayList<FOrderBean>())`. Passing false with an empty list should end the indicators without clearing the existing rows. That still needs a check against how the view handles that flag.

`ViewnullException` from a detached view is caught as before. The other list presenters get the identical change. Tests should cover three things: a failed load-more keeps `pageNo`, a failed refresh restores the prior page, and the view receives that empty result.